The drama player action still reaches directly into the playback controller's and the current drama item's fields: episode index, session, drama info, progress and total. That is out of step with how the rest of the playback code now reads and updates this state. Progress reports and episode changes should go through the same accessor-based path and naming as the other playback code. That keeps the stored position, the background sync and the "advance to next episode" handling consistent for the whole player, so a drama resumes where the user left off.

Today, in mode 0 the action reads `controller.currentIndex` and `controller.session` as raw fields. It writes `episodeIndex`, `progress` and `total` straight onto the `DramaItem`. It then launches `ProgressSyncTask` on the IO dispatcher with the controller and the two numbers. In the default branch, state 3 loads episode `currentIndex + 1` of `controller.dramaInfo`'s vid. State 2 launches a refresh of the session item on the main dispatcher, but only when the item is non-null. A companion task elsewhere is moving from `MediaFormat.currentIndex` and an `owner` to `currentEpisode` and `session`, and it now publishes through `PlayStore.publishItem`. So the field-based reads here are the odd ones out.

I am switching every read to the getters: `getCurrentEpisode()`, `getSession()` and `getDramaInfo()`. The writes go through the item's setters. The two incoming values land in `setStartEpisode` and `setProgressIndex`, which matches the naming the rest of the playback code probably uses now. I still need to confirm that those setters really mean what `progress` and `total` meant before. The background job now receives the item, the episode index and both values directly instead of the controller, so it does not re-read controller state later. For state 2 the main-thread job becomes `DramaSyncTask`. The local dispatcher is typed as the general `CoroutineDispatcher` rather than `DefaultScheduler`. The state 3 arithmetic, the null checks and the dispatchers stay as they are.

Every caller and task that relied on the old field names needs a look, including the companion publishing task. A test should pin down three things. In mode 0, the item ends up with the current episode index and the two reported values, and the sync job gets those same numbers. State 3 requests exactly the next episode for the current vid. State 2 does nothing when there is no session.